The "达人" identity activity listens for an upload-specific event to learn an original song's audio id. That event's name ties it to one upload flow. It should react to a general "audio published" notification carrying the server's audio id, so any publishing path can notify it.

DaRenIndentifyActivity has an onEventMainThread handler that takes an UploadOriginalMusicEvent. It ignores the event when it is null or its audioId is empty, and otherwise uses the id. The event class is named for one flow, uploading original music. What the activity actually cares about is that a song has been published and has a server audio id. I'm introducing a small event type in the shortvideo event package with a final audioId, posted once an original song is uploaded and published. The handler will subscribe to that type instead. Its body and the null/empty guard stay as they are, since the field name audioId is unchanged.

Because event-bus dispatch is by parameter type, the publisher has to post the new type as well, or this handler will silently stop firing. That still needs a look, along with any other subscribers to the old event. A test should confirm that posting the new event with a non-empty audioId reaches the handler, and that a null or empty id is ignored.